The risk-financial status counters filter orders by tidy status and application form, but the counts should instead come from a range of statuses between a start and an end value. As things stand, the badge numbers for the finance order list do not match what the list itself shows.

Right now getRiskFinancialStatusNumber takes marketId, status, tidyStatus and applicationForm. It passes those last two into the second and third slots of sServerImp.ficanceOrderList, requesting page 1 with size 1, so only the total count is used. It zips that result with the status key, falling back to -1 when status is null, and puts it in a one-entry map. The counting has to work from a status range now, so I'm swapping the two trailing parameters for statusStart and statusEnd and forwarding them into those same argument positions. The zip, the key fallback and the map building all stay as they are.

Before I do this I need to check that ficanceOrderList's second and third parameters really are the start/end bounds. If that signature still expects tidy status and form, I'll have to change it too. Every caller of this helper also needs to pass range values instead of tidy/form values. A test should confirm that a given start/end range reaches the request unchanged, and that a null status still gives the -1 key.